The search-map adapter's option for hiding the address view is named `isvis`. That reads like "is visible", but setting it to true actually hides the address. Callers and readers can easily pass the wrong value. The field and constructor parameter should have a name that says what true does, and the behaviour should stay the same.

Right now `SearcMapAdapter` keeps a `Boolean isvis` that defaults to false and is set from the third constructor argument. In `onCreate`, if the flag is true, `iv_address_view` is set to `View.GONE` once per created holder. The Javadoc already has to say "if isvis is true, the address view is hidden", and that is a sign the name says the opposite of what it does. I'm renaming the field and the parameter to `hideAddress`, so true reads as hide, and updating the Javadoc and the `onCreate` check to match.

I'm keeping this a pure rename. Flipping the meaning to a real "visible" flag would also fit the old name, but every caller that passes the argument by position would then silently invert, and that needs a look across the project first. The constructor signature keeps its type and position, so callers still compile unchanged. The flag stays a boxed `Boolean`, so it still must not be null because `onCreate` unboxes it, and the Javadoc keeps that warning. A test should construct the adapter with true and with false and check that the address view is gone only in the first case.